Opening a received document from a deep link fails or picks the wrong document when `sign_ids` is passed, most visibly in the owner-signing case. The list is parsed as the wrong shape for each mode. Both modes should read their sign ids correctly and open the signing flow or the single document as intended.

When `deepLinking` is set, the fragment reads `sign_ids` from arguments and parses it in one of two ways. With `is_owner_signing`, it parses a list of plain strings and runs `asSignIds()` on it. Otherwise, it parses a list of `DomainSignId` and uses it as is. That is backwards. The owner-signing payload is really a JSON array of network sign id objects, so Gson would probably reject it as strings or map it badly. The other branch returns domain objects without converting them, so the two branches likely produce different element types. The existing comment describes the same wrong mapping.

My fix is to parse the owner-signing payload directly as `ArrayList<NetworkSignId>` with no conversion. The other branch keeps parsing `DomainSignId` and applies `asSignIds()`, which probably yields the same network sign id list, so both branches agree on type. I'll also correct the comment.

I still need to check what `asSignIds` returns and whether it has any remaining string overload or callers. I also need to confirm that the code building the deep link produces these shapes. A test should feed each mode its real JSON, including an empty array, and assert which flow opens. A non-empty list outside host mode should open the signing flow; the other cases should open the single document by `sign_id`.